The class carries needless casts that make the code harder to read and raise warnings in the IDE. One is a cast of the hypertension radio buttons to JRadioButton when building the print text. The other is an int cast on getY() when placing the DCD controls. I want these redundant casts gone, with no change in behaviour, so the file compiles cleanly.

When the print summary is built, the code checks whether htoni1 or htoni2 is selected, then casts that button to JRadioButton just to call getText(). Both fields already support isSelected() and getText() without the cast, so the cast adds nothing. Probably the fields are declared as JRadioButton or as an AbstractButton subtype, but I should confirm the declaration before dropping the cast. In calcBMI's layout code, mDCD.getY() and mDCDdata.getY() are wrapped in an int cast. Component.getY() already returns int, so the cast is redundant there too.

I am keeping the logic exactly as it is. The same text goes to addStringForPrinting, and the same x offsets (_xj, plus the width plus 5) and y offsets (+4 and +6) are used. A rebuild with no new casting warnings is the main check. Printing the form with each radio button selected, and checking where the DCD controls land, should give the same result as before.